After a request goes out with a timeout and the follow-up receive reads the reply, it can get a stale datagram instead. That datagram answers an earlier request that was sent without waiting or that timed out. Each reply should match the request just sent, and a reply that arrives quickly must still be kept.

Right now the timed receive path takes whatever sits in recvQueue, and nothing clears it. Its comment contradicts itself: it first says the queue is cleared and then says it is not. Leftover datagrams stay queued. These are answers to fire-and-forget sends (timeout < 0) or to requests whose wait ran out. The next request/receive pair then returns one of them as if it were the fresh answer. Clearing in the receive path would be wrong, because the reply to a send can land before the receive starts and would be thrown away.

So I clear recvQueue in the send path, in the timeout >= 0 branch, just before the SendWaiter is set up and the request is sent. Anything queued at that point answers something older. The fire-and-forget branch keeps the queue as it is. I also rewrite the receive-side comment so it says where the dropping happens. A test should queue a stale datagram, send with a timeout, and check that the receive returns the new reply. It should also check that a reply arriving before the receive starts is still delivered.